The camera screen's timed shutter and filter picks misbehave. Pressing the shutter twice during a countdown takes two photos. Leaving the app mid-countdown still fires the capture in the background, and coming back doesn't resume the countdown. If a capture returns no picture, the screen stays blacked out with the preview stopped, and the user is stuck. Picking a film (lookup) filter resets the light-leak strength the user set. Picking a mask doesn't show its default strength until some later change. Each press should take one photo, a pause should restart the countdown, a failed capture should return to a live preview, and filter picks should show correctly at once.

Today startCaptureCountdown builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing stops a second press from starting a second timer, and each timer's onFinish calls capturePhoto, so two presses mean two pictures. onPause stops the camera and releases the GL view, but the timer keeps ticking, so its onFinish can call capturePhoto while the activity is paused and the camera is stopped. onResume hides the countdown label and the shutter mask but has no countdown to restart.

I want to keep the running timer in a nullable field, captureTimer. startCaptureCountdown returns early if it is non-null, so a second press does nothing. onFinish clears the field before capturing, so the next press works again. onPause cancels the timer but leaves the field set. onResume then uses the non-null field as the sign that a countdown was cut short: it shows the label again and calls start(), which runs the countdown from its full length. I could drop the timer on pause and make the user press again, but restarting matches what the user asked for and needs no extra state. The zero-second path never sets the field, so an instant capture is unaffected. Because onFinish clears the field, a pause that comes after the capture doesn't restart anything. I also need to make sure onResume shows the label only after the line that hides it.

The static onPictureTaken handler calls stopPreview no matter what. The mask set in capturePhoto is only cleared by onResume, which never runs if no new activity opens. So a null bitmap leaves the screen covered with no preview. I'll stop the preview only when a bitmap arrives. Without one, I'll hide shutter_mask_view and leave the preview running. The countdown label is hidden in both cases, as now.

The filter fixes are about order and target. The lookup branch writes 1.0 into FilterType.LightLeak, which overwrites whatever light-leak strength the user slid to, while the lookup's own adjust is never set. It should write FilterType.FILTER_LOOKUP. The mask branch calls setFilterWithConfig before it sets the 0.5 default on MASKILTER. The config string sent to the preview is built before the default exists, so the mask first shows at zero strength. Pushing the config after the default is set fixes that.

The other camera activity has the same timer, lookup and mask code, and ImageHandleActivity has the same mask ordering. They should get matching fixes, and I should check whether anything else relies on lookup picks writing to the light-leak adjust. That activity's tab comment about the lookup setting the LightLeak adjust also needs rewording.

Tests should pin down several things. With the timer on, two shutter presses followed by more than the countdown length start exactly one ImageHandleActivity. A press followed by onPause and the same wait starts nothing, and after onResume and another full wait exactly one capture happens. Selecting a mask puts its path with 50.00 into the preview's config right away. Calling onPictureTaken with null hides the shutter mask and starts no activity. A film pick after sliding the light leak should keep the slid strength in the preview config, with only the lookup path changed.